The seek bar thumb looks the same when pressed as when idle. Both states come from the normal image, and the pressed image that is passed in is ignored. The pressed state should use its own image so users see feedback when they grab the thumb.

In the SeekThumb setup, I decode only normalRes into resBitmap. I then call scaleBitmap on that same bitmap twice, once for normalBitmap and once for pressedBitmap, each at half the width and full height. So pressedRes never gets decoded, and the two bitmaps are identical. The comment even says both come from normalRes. The fix is to decode pressedRes on its own and scale that result with its own dimensions. Using its own dimensions matters because the pressed resource may not match the normal one in size. I'll update the comment to say that each bitmap comes from its own resource.

I'm not sharing one width and height between the two images, because that would stretch a pressed image of a different size. Decoding can return null if a resource is invalid. The existing code already assumes it won't, so I'm not adding a new guard here. A test should check that pressedBitmap matches pressedRes scaled to half width, and that it differs from normalBitmap when the two resources differ.